In `changeLalon`, the locals that hold the parsed latitude and longitude are named `laLong` and `lonLong`. They are floats, not longs, so the names mislead anyone reading or changing the code. They should be renamed to match what they hold. Behaviour must not change: parsing, the toast on bad input, and the marker, polyline and midpoint updates all stay as they are.

Right now `changeLalon` parses the `la` and `lon` strings with `Float.parseFloat` into two float locals. Each value is left at 0 when its input string is empty. If parsing throws `NumberFormatException`, the method shows the "请输入正确的经纬度！" toast. Otherwise it finds the marker's position in `tagList` by `markId`. When the position is not -1, it builds a `LatLng`, moves the marker, updates `latLngs` and the polyline, and writes the values into the midpoint's `Point`. The locals are called `laLong` and `lonLong`, which suggests a `long` type or a "latitude/longitude" blend. Neither is accurate, and the names sit awkwardly next to `Point.Latitude` and `Point.Longitude`.

I'll rename them to `laValue` and `lonValue`, which keeps the short `la`/`lon` prefixes the parameters already use. Renaming the parameters or changing the type to double would widen the scope, and that is not the goal here. The names are method-local, so nothing else in the project refers to them. Every use inside the method changes together: the assignments, the `LatLng` constructor and the `Point` fields. No test is needed beyond confirming that the method compiles and behaves exactly as before, including with empty strings and with malformed input.